The factories in the app.di2 package, this package-name mapper factory among them, are written against types whose names say nothing: NZV_2 stands for the provider interface, MRR_2 for the factory interface, and YCE_2 for the null-check helper. Anyone reading or wiring these factories has to guess what each one means. The factories should use the standard javax.inject and dagger.internal types, so the code reads clearly and works with ordinary Dagger tooling. Their behaviour should not change.

PackageNameDataMapperFactory holds an AppUseCaseModule and an NZV_2<Context>. Each time get() runs, it reads a context from that provider and passes it to providePackageNameDataMapper$tap30_driver_2_15_2_102015002_productionFinalRelease. It then runs the result through YCE_2.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static create wraps the same two inputs in an MRR_2<PackageNameDataMapper>. The logic is correct. The problem is that the types it depends on have names that tell a reader nothing, and the sibling factories in app.di2 (AccountManagerFactory2, InitialRepositoryFactory, DeviceInfoRepositoryFactory, AppRepositoryFactory) have the same problem.

I want to keep every factory's structure and change only the types. NZV_2 becomes javax.inject.Provider, MRR_2 becomes dagger.internal.Factory, and YCE_2 becomes dagger.internal.Preconditions. I would rather do this than add adapter types between the two sets of interfaces, because adapters would keep the unclear names in the code and add wrapping for nothing. The oddly long module method name stays as it is, since renaming it would mean changing the module as well. Some siblings use a fully qualified Preconditions call instead of an import. Either form works, so in this file I import it.

Because the field and parameter types on the constructor and on create change, every caller that passes providers or stores the returned factory has to switch to Provider and Factory too. That probably includes the component wiring, which still needs checking. A test should confirm three things. First, get() reads a fresh context on every call. Second, a null return from the module throws with the same message. Third, create returns a working Factory.